ExecutionStatusTextProvider carries throwaway local variables that only hold a value and return it on the next line. This adds noise when reading how execution info and duration text are built. The cleanup should inline these values and leave every produced string the same.

In getExecutionInfoLabelText, executionDurationString is assigned from executionStatus.status.getExecutionDurationString(startTime, endTime) and then returned with a fallback to an empty string. In computeExecutionDuration, displayMode holds settings.executionTimeShowMode only to be the subject of a when. Neither variable is used anywhere else, so I can inline both. The function becomes a direct return of the call with ?: "", and the when switches on settings.executionTimeShowMode itself.

The order of evaluation is the same. The setting is still read once, after the null check on start and end time. So the EXACT, COMPACT and HIDDEN branches pick the same outcome, and a null duration still turns into "". I am not changing signatures, so callers need no edits. Existing tests on the label text for each show mode, and on the empty fallback when times are missing, should pass as they are. No new test is needed for a pure refactor.